Many of our drawn glyph names no longer match what they draw or what they are used for. HEART draws a filled play triangle, THREADS draws two pause bars, EYE_CLOSED draws a clock face, and CHEVRON is only ever used as a back arrow. The screens have started asking for glyphs by their purpose, such as Glyph.BACK, Glyph.LETTER, Glyph.LOOM and Glyph.RETRY, and the glyph drawing code does not handle those names. Every glyph should be named for what it shows or does, and each picture must look exactly as it does today.

drawGlyph is an extension on DrawScope. It switches on the Glyph value with a `when`, and each branch other than STAR draws a small picture in unit coordinates through `p`, the stroke `st` or the `poly` helper. Some branches also use drawArc, drawOval and drawRoundRect. The shapes are fine. The labels on them are the trouble. HEART is a filled triangle with its apex at (0.82, 0.50), which is a play button. THREADS is two parallel vertical lines, so it is pause. EYE_CLOSED is a ring with a hand polyline, so it is a clock. PAA is a rounded body with a half-oval shackle, so it is a lock. ENMESHED is an arc, a stem and a dot, so it is a question mark. Other names are vague or themed: FLAME, LIBRARY, FEATHER, TEACH, EAR, LOOPS, SLIDERS, BARS.

The screens now ask for glyphs by purpose. RoundButton takes Glyph.BACK. DuelSetup and the scorecard use Glyph.LETTER, Glyph.LOOM and Glyph.RETRY. These names need to exist in the enum, and drawGlyph has to draw the right picture for each. So I rename the `when` branches to match the names the enum will carry. MAIL becomes LETTER, CHEVRON becomes BACK, THREADS becomes PAUSE, HEART becomes PLAY, SLIDERS becomes SETTINGS and BARS becomes STATS. ENMESHED becomes HELP, PAA becomes LOCK, REFRESH becomes RETRY and FLAME becomes KITE. EYE_CLOSED becomes CLOCK, LIBRARY becomes LOOM, LOOPS becomes INFINITY and FLOWER becomes STAR. Last, FEATHER becomes NEEDLE, TEACH becomes SHARE, EAR becomes UNDO and EDIT becomes PENCIL. MINUS already says what it is, so it stays.

I could add the new names as extra enum entries that fall through to the old branches. That would leave two names for each picture, and both would last forever. I could also map the names at the call sites, which only moves the confusion somewhere else. A straight rename keeps one name per drawing. The compiler then points at every stale reference.

The risk is changing a drawing by accident. I will not touch any coordinate, radius, sweep angle or stroke. Only the branch labels change. The comments inside the branches describe geometry, not names, so they stay true. For example, the CLOCK ring at centre y 0.52 with radius 0.38 still spans 0.14..0.90. The STAR branch still calls drawStar at the scope's true `center`, not through `p`, so it still centres on non-square canvases. I also need to check that the branch order and any glyphs outside these hunks are left alone, such as COPY, which DuelSetup uses.

The `when` over an enum probably has to be exhaustive. That means the Glyph declaration must be renamed in the same step, with exactly these new names. Every reference in other screens and components must move too. The files I know about already use the new names. Any remaining use of the old names will show up as a compile error, which I can chase down. I will also search for names stored as strings or saved in preferences, because a rename would break those quietly. That still needs a look.

For tests, I want a check that every Glyph entry draws something when drawGlyph runs on a small bitmap canvas. That catches a branch dropped during the rename. Screenshot comparisons of the renamed glyphs against the current renders would pin down that the drawings are pixel-identical. BACK, PLAY, PAUSE, CLOCK and LOCK matter most, because their meaning in the UI depends on looking right.